The device alert card builds its rows by pulling items off an iterator through an opaque helper, `Q1.a_2.x(new B1.F(listIterator,null))`. Nobody can tell whether it yields list-shaped rows of two. The grouping into pairs should be done with a clear, standard call that reliably produces those rows.

Right now, when `listIterator` has elements, the card wraps it with `Q1.a_2.x(new B1.F(listIterator,null))` and adds each yielded element to `rows`. Otherwise it uses `EmptyIterator.INSTANCE`. The existing comment says every yielded element is later cast to a `List` row, so it must be a list. The helper's name says nothing about that, and its grouping is unclear. I want to replace it with the Kotlin standard library's windowing: `SlidingWindowKt.windowedIterator(listIterator, 2, 2, true, false)`. That gives windows of size 2 with step 2, so the chunks don't overlap. Partial windows are allowed, so an odd trailing element becomes a single-element row instead of being dropped. The returned lists are not reused between windows, which matters because `rows` keeps each one.

The empty-iterator branch stays as it is. The same cleanup of unclear helpers is probably happening in other files too: `roundToLong`, `intercepted` and the offset checks. Tests should cover an even count (all rows of two), an odd count (last row of one), and empty input (no rows).